The generated view delegate that builds the StepsOverview road map is full of casts that are no longer needed. The element, layout and layout-data factory calls already return the type that is asked for, so every cast to IWDGridLayout, IWDGridData and IWDRoadMapStep is redundant. These casts make the UI-tree code harder to read and produce unnecessary-cast warnings. I want them gone here and in the sibling StepsOverview delegates, with no change in behaviour: the same seven steps, in the same order, with the same texts and design bindings.

Right now wdCreateUITree builds a root container, gives it a width of "100%", and attaches a grid layout with cell padding 5. It then creates the "StepsOverview" road map and its grid data, and appends seven IWDRoadMapStep elements in order: name, J2EE cluster, connection type, app server connection, message server connection, user and summary. Each step gets a localized description and name, has its design bound to a Navigation attribute, and is added to the road map. Only after that is the road map added to the root. Almost every line wraps its value in a cast: the results of createLayout, createLayoutData and createElement, each use of uiElementContainer, and each argument to addStep.

Those casts do nothing. createElement, createLayout and createLayoutData take the class literal and hand back that same type, and the plain assignments still compile once the casts go. So uiElementLayout, uiLayoutData and uiElementContainer are probably declared as IWDGridLayout, IWDGridData and IWDRoadMapStep. If I drop the casts, setCellPadding, setDescription, setName and bindDesign resolve directly on those variables, and addStep takes uiElementContainer as it is.

I am not touching every cast. The road map is still assigned through (IWDRoadMap), and addStep is still called on ((IWDRoadMap) uiElement). The likely reason is that uiElement has a wider declared type, since it is also handed to uiRootElement.addChild. Narrowing its declaration would be a larger edit to generated-style code, and I don't need it to get rid of the noise I am after. The ((IGCIController) this.wdAlterEgo) casts also stay, because getLocalizedText is reached through that interface and not through wdAlterEgo's own type. I only remove casts whose target type equals the expression's static type.

At runtime nothing should change. With generics, the compiler still puts in the checkcast when the result is assigned, so an element of the wrong type would fail the same way as before. The step ids, the text keys and the binding paths stay exactly as they are. That includes the one odd spot where the element id and text keys use "MsgServerConnectionDefinitionStep" while the binding is "Navigation.MsgServerConnDefinitionStep". That mismatch is intentional, and I must not "fix" it while cleaning up. The order of addStep calls, and the fact that addChild runs last, must also stay the same.

The sibling delegates need the same treatment so the code stays consistent. InternalStepsOverviewEditAppServerConnection and InternalStepsOverviewEditMsgServerConnection both cast their createElement, createLayout and createLayoutData results. Another delegate casts getAction to IWDAction in its wdGet…Action accessors, which is redundant too. The MsgServerConnection delegate also casts a freshly built NoSuchMethodException to its own type before throwing it, and that cast can go as well. Other delegates probably have the same pattern, and I still need to check them.

For verification, the build should compile cleanly and no longer report redundant-cast warnings in these methods. A test of wdCreateUITree should check that the root has a grid layout with cell padding 5 and that the road map holds seven steps in the order listed above. It should also check that each step's design is bound to the expected Navigation attribute, including "Navigation.MsgServerConnDefinitionStep", so that this cleanup is shown to have changed nothing visible.